The photo editing screen does not build cleanly. Hiding the action bar at startup relies on an unclear call chain that does not match the support library's public API. The horizontal sticker and effect strips also create their layout managers in a form the library does not accept. The screen should compile, open full screen with no action bar, and show both strips scrolling sideways as before.

In onCreate, right after setContentView, the activity calls f().a().c(). Judging by where it sits, the intent is to hide the action bar, but the names are unclear and do not resolve to anything readable on AppCompatActivity. I'll state the intent directly by going through getDelegate().getSupportActionBar().hide(). The shorter getSupportActionBar() on the activity would also work; routing through the delegate keeps the call close to the original chain's shape. One thing still needs a look: whether the activity's theme guarantees an action bar. If it doesn't, getSupportActionBar() returns null and hide() would crash. The FEATURE_NO_TITLE request earlier in onCreate makes that worth checking.

The second problem is in the RecyclerView setup. Both stickerList and effectList build their layout managers with new LinearLayoutManager(0), and LinearLayoutManager has no constructor that takes only an int. A public constructor takes a Context, an orientation and a reverseLayout flag. So I'll pass this, keep 0 (horizontal), and pass false so the items are not reversed. That keeps the hair strip appearing first and left to right. A test should check three things: the activity launches, no action bar is visible, and both lists lay out and scroll horizontally.